FocusModeManagerImpl no longer lines up with the names used across the rest of the wellbeing code. The interfaces it implements now call their methods generate() and onAppsSuspended, and the suspended-apps callback now takes a set of any element type. The class still overrides the old names, so it does not satisfy them. Its logger is also a plain companion property called LOG, while other classes expose a static field named logger. I want the class to compile against the current interfaces and follow that logger convention. Behaviour and log messages must not change.

Right now the companion object holds a GoogleLogger property named LOG. Java code can only reach it through a companion getter. Four places in the class use it: the warning when only part of the package set is suspended, the warning when no app could be suspended, the severe log when pausing without an active override, and the warning for an invalid state on tile click. The class also overrides statusFuture(), which submits applySessionState(clock.now()) to sequentialRunner on either dispatcherDefault or dispatcherMain depending on useAltExecutor. It overrides onSuspendedAppsChanged(Set<String>), which ignores its argument and launches refreshTile() on dispatcherMain.

The need comes from a naming pass across the codebase. Other classes now use a logger field, and types like BuildType, Preconditions and java.util.function.Supplier replace the older names. The status-producing interface probably now declares generate(), and SuspendedAppsListener probably declares onAppsSuspended with a Set<*> parameter. If so, my old overrides no longer match anything and the class fails to compile. I could keep the old methods and add thin forwarding overrides, but nothing would call the old names, so that only leaves dead code. Renaming in place is simpler. Widening the parameter to Set<*> costs nothing, because the body never reads the set and still does a full refresh.

For the logger, I rename LOG to logger and mark it @JvmField. That makes it a real static field, as in VersionUtils, instead of a getter. SESSION_DELAY keeps its current form. The log format strings and arguments stay exactly as they are. The rename only touches the receiver.

Anything else that calls statusFuture(), onSuspendedAppsChanged, or FocusModeManagerImpl.LOG needs a look and an update to the new names. Tests should pin down three things. generate() should still return the status from applySessionState through the sequential runner, on the dispatcher that useAltExecutor selects. A call to onAppsSuspended with any set, including an empty one, should still trigger refreshTile(). The warning texts should be unchanged.